The socket server handler is built on a custom base class, SocketServer, and uses its own types: SocketConnection for connections and an unclear v91 type for handshakes. It also posts received messages through a nonstandard EventBus call named hanglu. This ties the server to private types and a call that probably does not match the real EventBus API. The handler should run on the standard Java-WebSocket server API and post messages with the normal EventBus call, so it builds and behaves as expected.

Right now SocketServerHandler extends SocketServer, overrides its isEnabled, and takes SocketConnection and v91 in its open, close, message and error callbacks. It keeps open connections in an ArrayList<SocketConnection>. On each text message it calls EventBus.getDefault().hanglu(...). That name is unclear, and EventBus's publish method is post, so that call probably does not resolve against the library. I will extend org.java_websocket.server.WebSocketServer and switch the callback parameters to WebSocket and ClientHandshake. The list becomes ArrayList<WebSocket>. The logging and the add and remove of connections stay as they are. Message dispatch becomes post(EventMessage(7, it)), which keeps the event id of 7.

WebSocketServer has no isEnabled to override, so I keep it as a plain function that returns true. Callers may still use it; I have not checked whether anything does. WebSocketServer requires onStart as well as the four callbacks here, so I need to make sure the class has one. Code that creates this handler or depends on the old SocketServer or SocketConnection types also needs a look. A test should check three things: an opened connection is tracked, a closed one is removed, and a text message delivers an EventMessage with id 7 and the same payload to an EventBus subscriber.